The PDF viewer screen calls its PDF view through single-letter methods (A, h, g, f). Nobody reading the code can tell what they do. The screen should load a shared file with five units of page spacing, report open errors as it does now, and read plainly.

Today showShared(file) hides ui.errorView and then calls ui.pdfView.A(file).h(5).g(::onOpenError).f(). From the order and the arguments, that chain probably names the source file, sets spacing, registers an error callback and starts loading. The names don't say any of this. The related code being cleaned up alongside it now uses readable library names, such as coil's ImageRequest and io.reactivex.Single. So I'll switch this chain to fromFile, spacing(5), onError(::onOpenError) and load(). The arguments and their order stay exactly the same. I also need the view's class to actually expose those names, which still needs a check.

The binding import also changes. It will point at app.ui.binding.PdfFileBinding but be aliased as FragmentShowPdfFileBinding. With the alias, the generic parameter and the createBinding usage in the class don't have to change. Renaming the type everywhere would be more churn. The new binding must still provide errorView and pdfView. A test should check that showShared hides the error view, loads the given file with spacing 5, and sends load failures to onOpenError.